The branch conditions in AdConfig are hard to read. Each one picks one of two arbitrary numbers with a ternary and then compares the result against one of them, such as `(step % 2 == 0 ? 0 : 1) != 1`. A few rely on an extra `otherwise` local that exists only to feed one of these comparisons. To see which way a branch goes, a reader has to work the expression out by hand, which slows review and makes mistakes easy. I want every such condition written as the plain test it really is, with exactly the same behaviour on every path.

Every parity check in this class uses the same pattern. A ternary on `x % 2 == 0` or `x % 2 != 0` chooses one of two integers, and the result is compared with `!=` or `==` against one of them. The two integers carry no meaning. The effect is a boolean that is either the parity test itself or its negation, and I have to work out which one for each site. In `getTracker` and the map getter that fills `configEntries`, one arm of the ternary is a local named `otherwise`, set to 0 and 9. It is read nowhere except in that one comparison.

I reduce each condition by hand and check it in both directions. For `(step % 2 != 0 ? 27 : 67) != 27`, the value is 27 exactly when step is odd, so the branch runs when `step % 2 == 0`. For `(step % 2 == 0 ? 11 : 1) != 11`, the value is 11 when step is even, so the branch runs when `step % 2 != 0`. The same applies to the `loopStep` check in `resolveMatch` and to the `otherwise` case in `getTracker`: the 1 appears on the even arm and is compared with `!= 1`, so both become odd tests. `getDeviceSettings` uses `== 6` on the even arm, so it becomes an even test. The non-parity case, `(cachedMatch == null ? 0 : 98) != 98`, is simply `cachedMatch == null`. I expect a mix of `== 0` and `!= 0` in the result. The direction has to follow each original expression, not a single uniform rule.

I keep the comparisons as `% 2 == 0` and `% 2 != 0` rather than switching to something like `% 2 == 1`. The counters are kept in range with `% 128`, but adding to them before the modulo could in principle give a negative value, where Java returns -1 for odd numbers. Testing against zero in the same way the original expressions did keeps the behaviour identical for any int. I also leave the bodies of the branches alone. Some are oddly structured, such as both arms assigning `this.name`, or the `79 / 0` expression in the iterator path. How those behave is a separate question from making the conditions readable, and mixing the two would make this change harder to verify.

Once the `otherwise` locals no longer feed any comparison, I delete them. I still need to confirm that nothing further down `getTracker` or the map getter reads them. The compiler will report any leftover use. I am not changing the counter updates to `callIndex` and `callCount`, because other getters read that shared state and depend on the order in which it is updated.

The main edge cases are the direction of each simplified check and the inner test in the title getter. That getter changes `i` before testing it again, and the inner check `(i % 2 != 0 ? 0 : 1) != 0` becomes `i % 2 == 0` on the updated value. Only this file changes, but I should check whether other files use the same pattern and need the same treatment for consistency.

A test should drive each getter with the counters set to both parities and confirm it takes the same path and returns the same value as before. That covers the name, title, subtitle, type and format getters, `getTracker`, `getDeviceSettings`, the map getter and `resolveMatch`. For `resolveMatch`, the test should show that the match is computed only while `cachedMatch` is null and that the cached value is returned afterwards. It should also show that the key loop still chooses its match through `VersionComparator.compare` when the loop counter is odd.